The staff management screen test only covers enabling a disabled member and adding a new one. It never checks that an admin can reset a member's password or edit a member's name. Both are everyday admin actions, so the test should cover them end to end, including that the reset password then works for login.

Right now the test logs in as admin, confirms the disabled sales account at 13800000003 cannot log in, enables it and adds a member, then asserts both can log in with their own passwords. Password reset and member editing go untested, and a regression there would slip through. I'll extend this same test so it runs in the state it has already built. That avoids setting up another login and another manage screen. I'm also renaming it to match what it covers.

After adding, I'll tap rbLeft and wait for the list to hold 3 entries. Row positions can shift, so I'll find rows by getUserFullName through a small staffIndex helper and not by fixed index. I'll tap iv_xiugaimm on 赵导购 and confirm. Then I'll open 孙导购, change etFullName to 孙店员, save, and wait until that name appears. The login check for 13800000003 must then use 123456. I'm inferring that the reset sets that value, which I still need to confirm in the reset code. The check that 13812345678 still logs in with sun123 stays as it is.